ActionConsumer, which forwards load-started and load-completed events to a LoadListener, is still tied to ItemProvider and casts the period key to PeriodKey. The listener callbacks now take a TrackSource period id and events come from a MediaEventDispatcher. It should accept that dispatcher and deliver its index and period to listeners so load events keep flowing.

Right now ActionConsumer keeps an ItemProvider holder. In accept it casts the incoming object to LoadListener, then switches on kind. Kind 0 calls loadStarted and any other value calls loadCompleted. Both calls pass holder.index, holder.periodKey cast to PeriodKey, value and mode. The listener signatures take a TrackSource for the period id, and the dispatcher type is MediaEventDispatcher, so the holder type and the cast no longer match. The simplest fix is to change the field, the constructor parameter and the local to MediaEventDispatcher and cast periodKey to TrackSource. I keep the explicit cast because periodKey is probably declared more loosely. Whether it could simply be typed as TrackSource needs a look at the dispatcher. Callers that build ActionConsumer with an ItemProvider also need checking.

Behaviour otherwise stays the same. Any kind other than 0 still means completed, and a non-listener argument still throws ClassCastException, as the existing comment says. A test should build a dispatcher with a known index and TrackSource, then run kinds 0 and 1 against a recording listener. It should check that the window index, period uid, task id and track type arrive, and that passing a plain object throws ClassCastException.